The reward fragment does not build against the rest of the app. It imports reward result types from a `feed` package that the other reward screens no longer use. It marks `showMessage` with `@Override` twice. It refers to the rating dialog through a dialog type whose name, `d_2`, is unclear. Its `onDestroy` never runs the superclass teardown. It should compile, match the sibling reward fragments, and shut down the way Android expects.

Right now `onDestroy` just assigns `Q = true` and unbinds views. It never calls `super.onDestroy()`. Android expects that call and probably fails at runtime without it, and the unclear `Q` field is doing the framework's bookkeeping by hand. I'll replace the assignment with the super call and keep the null check on `unbinder`.

The `showRewardResult` signature still takes `RewardOutcome.Result` and `RewardUpdate.Result` from the bare `feed` package. `BaseRewardFragment` is moving to `RewardStore.Entry` and `RewardTracker.Status` from `app.feed`. Both implement `BaseView`, so this fragment has to use the same parameter types or it won't satisfy the interface. The interface declaration itself still needs a look.

The doubled `@Override` on `showMessage` is a compile error on its own. In `hideLoading`, the dialog field should be typed as `androidx.appcompat.app.AlertDialog`. The null and `isShowing()` checks stay, so calling it before any dialog exists, or after it has been dismissed, still does nothing.

For `fetchData` I'll switch to `DialogBuilder.createTextOkDialog`, the same builder the base reward and bottom-sheet fragments now call. The arguments stay as they are, including the null listener, so the dialog only shows the message.

A test should pin down three things. Destroying the fragment goes through the superclass without error. `hideLoading` is harmless with no dialog and with an already closed one. `showMessage` shows a dialog with the resolved title.